The scrolling message strip no longer builds. Other parts of the game have renamed the dialog, timer, colour-table and link-record APIs it uses, and this class still calls the old names. Messages, emote codes, links and name entries therefore cannot be shown. Update the strip so it compiles against the current APIs and behaves as before. That means the same slot setup, centring, emote handling, link-type bounds check and the 200 ms tick on the first message. It matters because every broadcast or system line shown in this strip depends on it.

The strip sets up four TextBox slots from the stage's children 1 to 4. In vertical mode it stores them in reverse order. It lays the stage out once and then hides it. Each incoming message picks a slot and parses typed segments into text runs, emote icons, links, name entries and group items. The first message schedules a 200 ms tick and shows the stage. Later messages only refresh the running timer's `time`. Right now almost every call the class makes points at a name that has moved. This includes child lookup and layout on the stage, appending text or centred text to a slot, adding icons and links, the scheduler call and the type it returns, the colour tables in GameTables, the face-size arrays, the two link-record classes and their byte field, and the slot's top-child field.

The cause is a project-wide renaming. The other call sites already use the new forms. InventoryPacketHandler uses `findChildById`, and LoginController holds a `SlotEntry` and calls `GameNetHandler.scheduler.markDone`. So my job is to move this class onto the same vocabulary: `findChildById`, `calcItemSizeAndPos`, `addLabel`/`addLabelAt`, `addArmatureNode`, `addLinkDlg`, `addGroupItem`, `scheduler.enqueue` returning a `SlotEntry`, `campColors`, `colorTable`, `ChatMessageHandler.faceWidths`/`faceHeights`, `SpriteFrame2`, `ItemRecord2.payload`, and `topChildren`. I am not adding wrapper methods that keep the old names alive. Two sets of names for one API would drift apart again, and the rest of the code has already committed to the new ones.

One point needs care beyond simple renaming. The item-adding calls used to take `(ScrollContainer) selectedSlot.tag` as their container. However, the tag on each slot is set to `new ItemSlot(this)`. Unless ItemSlot is a ScrollContainer, that cast looks wrong. The new signatures take the owning slot directly, and the text-append calls now take it too. So I pass `selectedSlot` everywhere. That also stops the code from relying on the tag's type. The tag stays an ItemSlot, and it is still read for `expireTime` and `count`.

I need to keep the colour lookups consistent. The bounds check on the link type and the lookup that follows must use the same array. If the check uses `colorTable.length`, then the index must be into `colorTable` too. Otherwise an out-of-range type could slip past the check. The default text colour, `campColors[0]`, needs the same care. It is used for the slot's `count`, the type-0 early return, the text runs around `#NN` codes, and the text for codes of 37 or more. I will keep the 21901 + q/10 icon id and the q%10 frame exactly as they are. The `m < length - 2` guard on the two digits also stays unchanged.

Other things that still need a look: whether `SlotEntry` really exposes a writable `time` field, since the refresh path assigns it. Whether `topChildren` is a single Item carrying `text` and `setClientOrgX`, since the centring code uses it that way. And whether the `GameHost.onEvent` cases still cast the node tags to the renamed record classes for dataSource values 1 to 4. Any other users of the old link-record field name probably need the same rename to `payload`.

A test should check several behaviours. Vertical mode fills the slots in reverse order. The first message makes the stage visible and enqueues a 200 ms tick, while a second message only updates `time`. A segment with `#05` produces an icon, and `#40` stays as literal text. A link type equal to the colour-table length stops parsing without adding a node. A type-0 segment returns before the centring and scheduling steps.